The pincode screen's default-extras provider, which hands ViewModelLazy the activity's default creation extras, is built on unclearly named base types (k_2, a_2) with a method called a(). It should be a plain standard Kotlin zero-argument function, so the lazy view-model setup can rely on it and readers can follow it.

Today PinCodeActivity$DefaultExtrasProvider extends rl.k_2, implements ql.a_2, and overrides a(), which returns activity.getDefaultViewModelCreationExtras(). Nothing in those names says what contract the class fulfils. From the class comment, it is meant to be a no-argument callback given to ViewModelLazy. So I will make it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename the override to invoke(). The body and the Object return type stay as they are.

I could keep the odd types and only add comments, but a caller expecting Function0 would still not accept this class. The same conversion is needed in the sibling classes: the store provider, the factory provider, and PincodeSelectionHandler, which becomes Function1 with invoke(Object). Keeping all of them alike matters. I still need to check that the constructor passes arity 0 to Lambda. A test should check that invoke() returns exactly the activity's default creation extras and that the object can be used as a Function0.